The order-level delivery fee (sv_move_freight) loses its fractional part. The per-item value in PrlistBean is a double, but the order-level value is stored as an int, so amounts like 3.5 come through as 3. The order-level freight should keep decimals so totals come out right.

The nested order data class declares sv_move_freight as an int, with an int getter and setter. A comment on the field already admits the mismatch: the item-level sv_move_freight in PrlistBean is a double, and converting between the two drops any fraction. So any order-level freight parsed from the payload, or copied over from an item, gets truncated toward zero. That gives wrong delivery charges on screen and in any totals built from this value. The fix is to make the field, getter and setter double, matching PrlistBean, and drop the comment now that it no longer applies.

Callers that pass an int to setSv_move_freight still compile, since int widens to double. Callers that read getSv_move_freight() into an int variable, or pass it to an int parameter, will fail to compile. I need to find those and update them to handle a double, probably with formatting for display. A test should deserialize an order whose sv_move_freight is fractional, for example 2.5, and check that the getter returns 2.5 and not 2.